The command dialogs still carry placeholder names. NewListCommand keeps its category selector in a public field called spinner1, and it names the title header view tvKey. Other dialogs use names like edit4, edit5, tmpValue and stringtitle. These names say nothing about what the widgets or values are for, and the dialogs also cast findViewById results by hand when the casts are not needed. I want the names in these dialogs to describe what they hold, with the redundant casts gone, so the dialogs are easier to read and maintain. Behaviour must not change.

In NewListCommand the category dropdown is a public Spinner field named spinner1, which just mirrors the layout id R.id.spinner1. Three places use it: it builds the resulting ListInfo from its selected item, onSaveInstanceState stores its selection under "Key cat", and processCreateView looks it up, gives it the categories adapter and selects index 0. The title header TextView is held in a local called tvKey, which is misleading because it shows the title. The header, the EditText and the spinner are all fetched with explicit casts. Those casts are probably redundant, assuming a generic findViewById that infers the target type. I should confirm the build supports that before I drop them.

I'll rename the field to categorySpinner and the local to tvTitle, and drop the casts. I'll keep the layout ids and the bundle keys ("Key name", "Key cat", "Key title", "Key map") as they are. Renaming the layout id or the keys would reach into XML and into saved instance state, which is more than a naming cleanup should touch. The rename only needs care if the field is read elsewhere. Because spinner1 is public, I need to search the project for outside references before renaming it. The sibling dialogs get the same treatment: tmpValue becomes initialName, edit5 becomes suffixView, the edit2, edit3 and edit4 widgets become keyEdit, countEdit and offsetEdit, and firstFromResutOrNewSort and stringtitle become requestCode and titleId.

Nothing observable should move. A test should still check that the returned ListInfo carries the chosen category and the entered name. It should check that saving state writes the same category under "Key cat". It should also check that the spinner starts at index 0 with the computed category list. The title should still be applied only when the titleId is nonzero.